Several list adapters (shop, fan, favourite photo, ad, friend and community-item rows) each carry their own copy of the same row-holding code: the context and listener fields, the view list, getCount, getView, getItems and the lazy creation of the list. Any fix to that behaviour has to be made in every copy. Give these adapters one shared home for it, and keep each adapter's behaviour exactly as it is.

BizListAdapter extends ImageLoader and keeps context, activityListener and a List<View> items. getCount returns items.size() or 0 when items is null. getView ignores convertView and returns items.get(position), and getItems hands back the list. addViews returns early when bizArr is null or empty. Otherwise it creates the list if it is missing and appends rows parsed with LesConst.VALUE_SP. FanListAdapter, PhotoFavListAdapter, AdsProductListAdapter, UserFriendListAdapter and ProfileCommunityItemListAdapter repeat this almost word for word. I want an abstract RowViewsAdapter between them and ImageLoader. It will own these fields and methods, add a startItems helper for the lazy list, and declare addViews abstract. Each subclass then keeps only its data and how it builds rows.

The fields become protected, so the existing addViews bodies compile unchanged. Each constructor passes its context and listener to super. AdsProductListAdapter takes adArr before the listener, so its super call has to reorder them. UserFriendListAdapter lives in the base.adapter package and needs an import for the new class. Behaviour stays the same, including getCount returning 0 before addViews runs. I should check whether any other adapter follows this same pattern and whether callers depend on the concrete types. A test should check that getCount is 0 before addViews, and that after addViews getItems and getView return the built rows in order.